The Dagger module that provides injection for WearXMechanicalCostDetailFragment does not wire the fragment into the injector map. As a result, the fragment cannot be injected when it is opened. The fragment should receive its dependencies from WearXMechanicalCostDetailModule the same way other fragments in the app do.

The module binds the subcomponent's Builder into a map of AndroidInjector factories using @Binds @IntoMap. The method has no map key annotation, though, and Dagger needs a key for every @IntoMap contribution. The nested Builder class also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot create it. Either gap probably stops the graph from compiling. If it somehow did compile, the fragment's injector would be unreachable, because the support injector looks up factories by the fragment's class.

The fix is to annotate the binding with @FragmentKey(WearXMechanicalCostDetailFragment.class) from dagger.android.support, which matches the androidx Fragment type, and to add @Subcomponent.Builder on the Builder. I am not switching to @ContributesAndroidInjector because this class already spells out the subcomponent by hand. The owning component still needs a look to confirm it includes this module. A useful check is that the graph builds and that opening the fragment injects the members provided by WearXMechanicalCostDetailModule.